The composite-key classes for the "Upt" tables, such as the card delivery update key, throw a NullPointerException from equals and hashCode whenever one of their key fields is null. A null can get in through a setter or constructor argument. It should be possible to compare, hash, and put these keys in sets or maps even when a field is null. Two keys with the same nulls should count as equal, and the equals/hashCode contract should still hold.

Today TbCardDeliveryUptPK.equals calls toString() on sDeliveryBatchNo, sUptDate and sUptTime on both objects. hashCode calls hashCode() on the same three fields. The Javadoc says plainly that the fields must be non-null. Any null field, on either side, throws a NullPointerException instead of giving an answer. That breaks use in collections and in whatever persistence code compares keys. The same pattern exists in the sibling key and info classes, so I want them all fixed the same way.

I'll swap each toString() comparison for String.valueOf on both sides. This keeps the existing compare-as-text behaviour and changes the smallest amount. In hashCode, a null field contributes 0, and the 29-multiplier chain stays as it is. One edge case is that String.valueOf(null) yields "null", so a null field equals a field holding the literal text "null". That is a narrow corner, and equal objects still agree in hashCode only if the two paths line up. A null field hashes to 0 while "null" does not, so those two keys would be equal but hash differently. I should check whether that corner matters, or whether the fields are always real strings. The Javadoc also drops its non-null requirement.

Tests should check these cases:
- equals and hashCode don't throw with null fields on either side.
- Two all-null keys are equal and hash the same.
- Keys differing in one field are unequal.